The home screen's tab fragments are kept as shared static instances. A home screen that one test leaves open still holds them, so a later test that builds a new HomeActivity can get fragments already attached to the old one. Today only some tests guard against this, each clearing the fields it knows about in its own way, and others, such as the circle and work-group tests, do nothing. Results then depend on test order. Every test that opens the home screen should start from tab fragments that are new, as they would be in a fresh process.

Right now the circle and work-group tests build the home screen straight from Robolectric.buildActivity(HomeActivity.class).setup(). CircleFragment.getCircleFragment() and WorkGroupFragment.getWorkGroupFragment() hand back static singletons. If another test left a HomeActivity open, those singletons still belong to it, so views and state can leak in. LiveManagerTest already clears four fields by name through reflection. PersonalCenterTest clears one field the same way. The other tests clear nothing.

I want a single shared helper in TestSupport that nulls every static field whose type is the fragment's own class, across all the tab fragments, and then builds and sets up HomeActivity. It covers CircleFragment, WorkGroupFragment, LiveManagerFragment, PersonnalCenterFragment, ManagerLiveFragment, VideoFragment and PicTextFragment. Matching on field type and the static modifier means I don't hard-code names like "liveManagerFragment". I could copy the name-based reflection from LiveManagerTest into each test, but that spreads a fragile list around and misses a fragment as soon as one is added. It returns the ActivityController, so callers that use .get() or keep the controller for closeHome() keep working. The helper throws Exception, so test methods such as the one in AppJobsTest need a throws clause. In this file every place that opens home switches to it, including the second opening in the version-check test after closeHome().

The other tests change the same way. LiveManagerTest's liveTab and PersonalCenterTest drop their own reflection, and PersonalCenterTest drops its now-unused Field import. PushPreviewLocationTest and AppJobsTest call the helper too. The existing assertions are what pin this down. If a test passes alone but fails after another one, the reset is still missing a case. Nothing here changes any assertion.